With the Roll amulet, a death should leave an absorb cube, and on respawn the player gets a message giving that cube's position. Right now only one pending death is kept for the whole server. If two players die with the amulet before either respawns, one of them gets the wrong position or loses theirs. Each player's pending death should be tracked separately, so every respawn reports that player's own cube.

RDC_Event keeps a single pending death. The test class clears it before each test by respawning a throwaway player, named "Gone", into dimension 1, which drops the pending death without sending a message. Because there is only one slot, a second amulet death overwrites the first. If player "Other" dies at 6, 65, 6 and "Player" then dies at 0, 65, 0, whoever respawns first gets the last stored position, and the other gets nothing. The fix is to key pending deaths by player name in a map. A respawn then reads and removes only that player's entry. A respawn in dimension 1 still drops the entry silently, but only that player's entry.

That changes the setup. A dummy named "Gone" would now clear only its own entry, so the setup has to respawn a player named "Player", the name the tests use for their main player. Anything else in the project that reads or clears the old single field probably needs a look too.

The new test should make both deaths before either respawn, then respawn them in the same order they died. Each message must carry its own player's cube position, and the message count must go up by exactly one per respawn. That ordering is what shows a single shared slot is gone.